The options list adapter misbehaves on two fronts. For any item not titled "Options", getView returns convertView, which can be null, so the list can be handed no view at all. And when an option line has a type the adapter doesn't recognise, the lines container gets the previous row added again, or a null row if it is the first line. Unknown line types should add nothing, and getView should always return a real view.

Today getView returns convertView untouched for non-"Options" items. On first layout there is no recycled view, so it returns null, and the list probably can't cope with that. The fix is small: return convertView when there is one, otherwise a bare new View(context). The javadoc above getView needs to say this too. In the lines-building code, targets.addView(rl) sits in the for-loop's update clause, so it runs after every body, whatever the type. For an unrecognised type, rl keeps its old value. That means the previous RelativeLayout is added again, which probably throws because it already has a parent, or null is added when the first line is unknown.

I could reset rl at the top of each pass and keep addView in the update clause. But the null would still reach addView, so the add has to be guarded anyway. I'll drop the update clause, set rl to null in a new else branch for unknown types, and call addView at the end of the body only when rl is non-null. The known branches ("switch" and the moinsplus branch, plus any others between them) are left alone. The stale comments need rewriting. A test should pin down three cases: a first line of unknown type, an unknown type between two known lines (expect exactly two children), and a non-"Options" item with a null convertView returning a non-null view.